The in-app web view screen has several crash and misbehaviour paths. It crashes when external storage has no cache directory, or when a picked photo, video, file or QR image cannot be resolved to a file. Closing one page freezes JavaScript timers in the other open pages. Location updates keep running after the screen is closed. Console logging prints the wrong values. Paths containing quotes break the JavaScript callbacks. A denied permission or an unresolvable pick leaves the page's file chooser waiting forever. Photo capture can fail when its folder is missing. All of these should be handled cleanly.

The screen sets the app cache path straight from `getExternalCacheDir().getAbsolutePath()`. That call returns null when external storage is unavailable, so the screen can crash during setup. Falling back to `getCacheDir()` keeps the cache working on internal storage. The simpler web view activity has the same line, so I am changing it the same way. The console hooks both use `%n` where the line number should go. `%n` is a line separator and takes no argument, so the int lands in the following `%s` and the real message text is never printed. It should be `%d`.

When a page is closed, the code calls `pauseTimers()` before `destroy()`. That call is global to all WebViews in the process, so every page still on the stack stops running timers. `onPause()` acts on that one view only, which is what I want before destroying it. In `onDestroy`, the location listener `mListener` is never unregistered. I will remove updates when `locationManager` is non-null, because it is probably only created once location is requested.

In `onActivityResult`, every branch that picks content calls `UriUtils.uri2File(data.getData()).getAbsolutePath()`. For a content URI with no real file behind it, `uri2File` returns null, and that throws. I will null-check the result in each branch. For photo picking, the request may come from the page's `<input type=file>` chooser. There a bare return would leave `mFilePathCallback` pending, and the page could never open the chooser again, so that branch calls `cancelCallback()` instead. I expect `cancelCallback()` already answers the callback with null for the result-canceled case, but I should confirm that. The video, file and QR branches serve only the JS bridge, so returning is enough there.

The bridge callbacks build JavaScript like `pickPhotoCallback('` + path + `')`. Any apostrophe or backslash in a path produces broken script. `JSONObject.quote` gives a properly escaped double-quoted string literal. It is already on the platform, so I don't need to hand-roll escaping. The tests asserting these URLs must change to match. The take-photo check only compares a prefix, so it needs the quoted prefix without its closing quote.

On the permission path, a denial currently does nothing for a pending chooser, and that leaves it stuck. I will call `cancelCallback()` at the top of `onDenied`. On grant for `REQUEST_CODE_TAKE_PHOTO`, I will create `mCaptureFile`'s parent folder before launching the camera. Without storage permission that folder cannot be made, so creating it only after the grant is the right moment. I assume `mCaptureFile` is set before the permission request for photos, and I should check that. `BaseJsInterface` has its own capture flow and needs the same folder creation for photo and video on grant.

For tests, I want the pick-photo and take-photo URLs asserted with `JSONObject.quote`. I also want a chooser case: open `onShowFileChooser`, pick the photo option, and answer with a FileProvider URI to a file that doesn't exist. The callback should then receive null rather than the activity crashing. Keeping the `ActivityController` around lets tests drive `onDestroy` and check that location updates are removed and that the remaining pages keep working after one is closed.